The view-binding classes import and use annotations named `android.support.annotation.at` and `android.support.annotation.i`. The support library provides no such annotations, so these classes fail to compile. The binding constructors and `unbind()` should carry the real support annotations so the project builds again.

Each binding class, such as AddDocumentDefineActivity_ViewBinding, marks its constructors with `@at` and its `unbind()` override with `@i`. Those names match nothing in android.support.annotation. Judging by where they sit, `@at` on the constructors is meant to be UiThread and `@i` on `unbind()` is meant to be CallSuper. View lookups and listener wiring must run on the main thread, and subclasses that override `unbind()` must call the parent. So I map them that way rather than dropping the annotations. Removing them would also compile, but it loses the lint checks they give.

The same broken pair appears in many sibling binding classes across the hosp, lifehospital, news and calendar packages. All of them need the identical import and annotation swap. Binding logic, decor-view rooting and the fail-on-second-unbind behaviour stay untouched. The real test is a clean compile. I should also search for any leftover single-letter annotation imports.